Several activities route simple actions through static package-private helpers that take the activity instance, such as the one that enables or disables the SMS verification confirm button. These indirections add noise and make the listeners harder to follow. The anonymous listeners should act on the enclosing activity directly, and these wrapper methods should go away, with no change in behaviour.

In the SMS verification input activity, the text watcher's afterTextChanged checks whether the input is empty or shorter than 6 characters. It then calls the static runConfirmTokenSetEnabled, passing the outer activity and a flag, and that method only calls confirmToken.setEnabled. The anonymous inner class can reach confirmToken on the enclosing instance directly. Because the helper is package-private and static, it looks like a leftover way of reaching into the activity from outside. The same pattern exists in the tour, transparent dialog and management panel activities, so I'm cleaning them up together.

I'll call confirmToken.setEnabled(false) and confirmToken.setEnabled(true) in the two branches and delete the helper with its javadoc. The condition stays as it is, so the button's enabled state still follows the same length rule. Before removing runConfirmTokenSetEnabled, I still need to check that no other class in the package, such as a test, calls it. A test should pin down that the button is disabled below 6 characters and enabled at exactly 6.